The Sukuna finger and mummified skull items need tests. A finger bearer becomes a vessel, capped at twenty fingers. A finger or the skull kills a player who should not eat it. Only a vessel can eat the skull. These tests also need the recorded-commands-minus-advancement-grants filter, which lives only in the key binding test today.

UseMoveKeyBindingTest filters out "advancement grant" lines in two places: once in switchWithSukuna and once in the assertion after the Sukuna switch tick. Each copy spells out the full stream pipeline over LaunchTesting.recorded() with Collectors.toList(). The new item tests need exactly the same filtering, because granting advancements writes commands that would clutter every expected list. Copying the pipeline a third time would make the copies drift apart. So I am moving it into ModTest as a protected static helper, next to vars and grant, and calling it from both places here. Once that is done, this file no longer needs its Collectors import.

The behaviour here must stay identical. The Sukuna switch test still expects the kill and tp commands for the nearest Vessel-tagged sukuna, in that order. The item tests then check three things. The finger count stops at 20. A non-bearer or non-vessel gets exactly "kill @p". A legitimate consumer produces no commands.